The performance test code reads three data stream items for each run, but the local names and comments do not match the role each read plays in the test. An id used as engine speed is called the speed item, and the item used as distance is described as drive time. This makes the 0–400 and acceleration/deceleration tests and the chart sampling hard to follow and easy to break when someone edits them. The names and comments should describe each item correctly. The ids sent to the device and the order of the reads must not change.

This class reads the same three id strings in several places: the read loop in the branch for hwType 10 or 50, the chart sampling setup that builds an OBDTestChartData, zeroTo400Test and addAndSubTest. The first two places read "…0x0D", "…0x0C" and "…0x02,0x00,0x02". The two timed tests read "…0x0D", "…0x02,0x00,0x04" and "…0x02,0x00,0x02". Each list is built in a fixed order and passed one id at a time to DataStream_STD.readDS. The names on those strings are speedPid, rpmPid, distancePid and driveTimePid. The comments above the two tests call "…0x02,0x00,0x04" distance and "…0x02,0x00,0x02" drive time.

Those labels don't match how this class treats the items. I read "…0x0D" as the rpm item. In the first two places I read "…0x0C" as speed. In the timed tests I read "…0x02,0x00,0x04" as the speed source, and "…0x02,0x00,0x02" everywhere as the odometer or distance item. So I am renaming to rpmPid, speedPid and odometerPid in all four places, and rewriting the two comments. They will say "…0x02,0x00,0x04" is Moduled1 and "…0x02,0x00,0x02" is distance. I'm not sure what "Moduled1" means beyond it being the label I'm told goes with that id, so I'll keep it as given and not expand on it.

I am only renaming, not reordering. Each array keeps its exact strings in their exact sequence, so the device gets the same requests in the same order. Whatever code indexes the results by position keeps working. I could have swapped the string values so the old names became true. That would change which item sits at each array position, and it would quietly break that positional code, which I'd rather not touch here. Keeping the values and fixing the names gives no behaviour change and an honest reading of the code.

One thing to watch: the same id ends up with different names in different methods. "…0x02,0x00,0x04" is speedPid in the timed tests, while in the other two places speedPid is "…0x0C". That is how each method uses its items, so I keep the names local and don't pull them into a shared constant. A shared name would hide the difference. Also, the default dashboard items written at first setup label these ids differently: rpm "…0x0C", speed "…0x0D", driver time "…0x02,0x00,0x02", mileage "…0x02,0x00,0x04". That mismatch with the names here still needs a look, but it is outside this rename. I also want to check how the results are consumed after each loop. If that code carries its own speed or rpm names, they should probably be reconciled with these.

Nothing else in this file has to change for the rename. The helper calls, the hwType branches and the error handling around readDS stay as they are. The other methods that build similar lists should be checked for the same naming, so the class reads consistently.

A test should lock in that nothing on the wire changed. For each entry point it should check that readDS receives exactly these three ids in this order. For the hwType 10 or 50 branch and the chart setup that is "…0x0D", "…0x0C", "…0x02,0x00,0x02". For zeroTo400Test and addAndSubTest it is "…0x0D", "…0x02,0x00,0x04", "…0x02,0x00,0x02". Then a later renaming or reordering that moves an id would fail the test, not shift a value into the wrong calculation.